The multiple-choice question screen picks slots for the four answer buttons and shuffles the question data using local variables with unclear names: randomForTheFour, n, m, checkCode, larva, bArava and kArava. None of these say what the variable holds, so anyone reading or fixing the answer-placement or shuffle logic first has to work out each one's role. I want these locals renamed so each name states its meaning: which button slot holds the correct answer or each distractor, and which question, answer or kind is being swapped. The game must behave exactly as it does now.

In the method that fills the four buttons, the code draws a random value from 0 to 3 into randomForTheFour. It puts the correct answer on that button and records correctSlot. It then loops until n differs from that value, and places choiceIndex1 there, setting slotOfChoice1. Next it loops until m differs from both, places choiceIndex2 there, and sets slotOfChoice2. Last, it computes checkCode as 6 minus the three, since 0+1+2+3 is 6. That gives the one button left, which receives choiceIndex3. The logic is correct, but n, m and checkCode say nothing about their role, and checkCode suggests a validation value when it is really the fourth slot.

I'll rename randomForTheFour to answerSlot, n to slot1, m to slot2 and checkCode to slot3. The numbers then line up with choiceIndex1..3 and slotOfChoice1..2. The 6-minus formula reads as "the remaining slot", and the existing comment above it still fits. I'm not merging the four if/else ladders into an array of buttons. That would be a cleaner structure, but it would change control flow, and I want this to be purely a naming change that is easy to review. For the same reason I leave alone the small inconsistencies between ladders: the slot2 ladder ends in an explicit `== 3` check while the first two end in a plain else. The final value keeps its `final` modifier, and answerSlot stays final as well.

In the shuffle loop that runs before the first question, the code does a Fisher–Yates pass over questionTexts, answerTexts and questionKinds. It applies the same j to all three lists so each question stays paired with its answer and kind. The temporaries larva, bArava and kArava are meaningless names, and I'm not sure what they were meant to suggest. I'll rename them to question, answer and kind, matching the list each one comes from. The swap order and the Integer type of the kind temp stay as they are.

Every renamed variable is a local confined to a single method, so the change can't leak into fields or other classes. The main risk is missing one occurrence inside the do/while conditions, for example `slot2 == slot1 || slot2 == answerSlot`. That would either fail to compile or quietly compare the wrong slots. I'll check each condition against the old one so that every comparison keeps the same operands in the new names. I also need to make sure none of the new names shadow an existing field in this activity, which still needs a look. answerSlot in particular is a plausible field name elsewhere in the project.

The same naming cleanup is going through other game screens. Those include the country/food screen's firstCountryIndex, the true/false screen's canAnswer flag with the timer class that writes it, and the exception and parameter names in the free-write screen. This file needs no coordination with them, because nothing here is referenced from outside.

Since behaviour should not change, a test should pin down invariants rather than specific values. After the buttons are filled, the four texts should be the correct answer plus the three distractors with no duplicates. The button at correctSlot should show the correct answer, and slotOfChoice1 and slotOfChoice2 should point to the buttons showing choiceIndex1 and choiceIndex2. After the shuffle, each question should still be paired with its original answer and kind. With a seeded Random, the results should match the results from before the renames.